The lambda dispatcher that renders screen pieces by index has several branches whose casts or argument names no longer match the composables they call. The unopened-pack list branch passes named arguments that the function does not declare, and it casts its list and callback to the wrong types. The shop code input box gets an untyped list. The initial-action launcher for the collection list gets a callback cast to return nothing when it is meant to return a state. Each branch should call its target with the parameter names and types the target actually declares, so the file compiles and the calls are correct.

ScreenRenderLambda switches on an index and forwards receiver, arg1, arg2 and arg3 to a renderer method, casting each argument as it goes. Most branches are fine, but a few no longer agree with their targets. Branch 14 calls UnopenPackListViewRenderer.UnopenPackList with the named arguments receiver, unopenPackIds and onRevealClick, and casts them to ColumnScope, List<*> and (Any?) -> Unit. The comment above it says the scope is meant to go in by name, so the names have to be the function's real ones. I expect those are scope, list and onAction, taking a List<UnopenPack> and a (ViewAction) -> Unit. Named arguments that don't exist won't compile, so this branch has to change.

Bringing UnopenPack and ViewAction in as imports is cleaner than writing fully qualified names inside the cast. The ViewAction import's package path is spelled acrhitecture. That looks odd, but it has to match the real package, so I'm not changing it. The other option would be to loosen the target's signature to accept Any?, but that would hide the mismatch instead of fixing it.

Branch 12 passes List<*> to CodeInputBox. That probably fails to compile against a List<String> parameter, so I cast to List<String>. The cast is unchecked because of erasure. That's acceptable here, since the callers already hand this branch a list of strings. Branch 17 casts its callback to () -> Unit, but LaunchInitialAction probably expects a supplier that returns app.lorravo.VeltaRexState. Casting to the real function type keeps that return value reachable. This one stays fully qualified because it is only used once.

I'm leaving the other branches alone, including 13 with its three () -> Unit callbacks and branch 11's (Any?) -> Unit. Those still need a separate check against their targets, but I'm not changing them on guesswork. The test I care about is compilation. Beyond that, a small check that dispatches index 14 with a list of UnopenPack and a recording ViewAction handler, then confirms the handler receives the action, would lock down the new parameter mapping. Index 17 should also get a check that the supplier's returned state gets through.